When no printer is selected in the applet's combo box, for example because the list is empty, clicking to print fails and leaves the applet in a broken state. It should behave as it does when a file can't be read: keep the printer list and the print control visible, and show no false "Printed Successfully" message.

In both print paths, the code builds a SimpleDoc and then calls service.createPrintJob() on whatever service matched the combo box selection. If no print service matched, for instance because the combo box has no items, then service is null. The call then throws a NullPointerException rather than a PrintException. The existing error handling probably catches PrintException and restores the panel, which is the recovery the missing-file case already gets. The NullPointerException probably slips past it.

So I check for a null service right before createPrintJob in both places and throw a PrintException naming comboBox.getSelectedItem(), which may itself be null. That routes the failure through the same recovery as a bad file, and I don't need a separate error path. The test should remove all combo box items, click, and then assert that print stays visible and label stays empty.